The main activity's tests leave three things a user sees unchecked. A deep link to a promotion that no longer exists (PR99, for example) should show the "no data" screen with the promotion message, and its button should lead to the promotions list. A product deep link (P2002) should open the product's detail with the right name and price. When the app goes to the background and comes back, it should sync again so the catalogue is fresh. Each of these can break without any test failing, and they should be covered.

The deep-link test currently opens the account screen and a promotion that exists, PR01, and checks only that the promotion code reaches `PromotionDetailFragment`'s arguments. I want to extend that same walk. First comes PR99, which the test server probably doesn't know. The user should get a `NoUserNoDataFragment` whose `noLoggedMessage2` reads `no_user_no_data_message_promo`, and clicking its `button` should land on `PromotionsFragment`. Then comes `braberel://product/P2002`, which should become a `ProductDetailMainFragment`. The info tab sits inside a view pager, so I wait until `viewPager` has an adapter before reading the first child fragment. I'm assuming index 0 of the child fragment manager is the `ProductDetailInformationFragment`. From it I check the full name "Napolitana de chocolate 80 g (56 /ud)" and the price "25.20 €". These are exact strings from the fixture data, so a formatting change in the price or unit text will show up here.

The foreground sync needs its own test, because it depends on process-wide state and not on anything inside the activity. The app probably listens to the process lifecycle, and that is normally started by a manifest content provider with the authority "com.braberel.ecommerce.lifecycle-process". Android creates those providers when the process starts. Robolectric creates one only when something asks for it. So the test first acquires that provider client and asserts it isn't null. Without that step there is no process lifecycle at all, and the test would pass or fail for the wrong reason.

The scenario goes like this. I check that `sync()` returns null before the activity starts; what exactly that helper reports still needs a look. Then I set up `MainActivity` and wait for `SyncManager.INSTANCE.isSyncing()` to turn false. Next I delete every `Categories` row in a Realm transaction, so that only a fresh sync could bring them back. I pause and stop the activity. The process lifecycle only counts as stopped after a 700 ms delay, so I idle the main looper for a full second. After that comes a restart and resume, and I wait until `Categories.findRoots()` has three entries again.

Calling the sync directly, or faking a lifecycle event, would be simpler. But that only tests the sync, not that coming back to the foreground triggers it, and the trigger is the part most likely to break quietly. Driving the real activity controller through pause, stop, restart and resume tests the real path. The cost is the looper idling for the debounce.

There is a trap in this test. The process lifecycle owner outlives a single test, so if I leave it "started", the next test inherits a foreground process and may see a surprise sync. So the test ends by pausing, stopping and destroying the activity, and idles another second so the process settles into stopped. The imports for `Looper`, `Duration`, `RuntimeEnvironment`, `Realm` and `ProductDetailInformationFragment` come with this.